The folder-picker click handler reads badly. It stores the document being moved in a field named `category`, so every call looks as if it passes a folder into the new-folder dialog and into the move action. It also spells out the fully qualified `Folder` type inline. I want the names to say what each thing actually is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `CategoryPickListener` takes the labels, a `ScannedDocument`, the context, a handler and the raw categories list. In `onClick`, the last index opens `Actions.showNewFolderDialog` and any other index casts `categories.get(which)` to a folder and calls `Actions.moveToFolder`. The logic is fine. The problem is that the `ScannedDocument` field and constructor parameter are both called `category`, so `moveToFolder(category, selected, handler)` reads like it moves a folder into a folder. The cast also spells out `com.dravinex.pdfscanner.model.Folder` in full.

I'll rename the field and the parameter to `document` and import `Folder`, so the cast and the local variable use the short name. That matches the naming in the other listener and repository classes I'm tidying at the same time. I'm not touching the raw `List` or the index mapping. The comment already says `labels` and `categories` must stay in the same order, and changing that would be a behavioural change rather than a rename. The constructor signature stays positionally identical, so callers don't need to change. A test should check two things: the last label still routes to the new-folder dialog, and any other index still moves the same document into `categories.get(which)`.